General file helpers such as deleting a directory or getting a file name from a path live in the password settings class. Callers that only want file operations, like clearing the cache on the manage-space screen or titling photo previews, therefore depend on password code. These helpers should sit in a file-focused utility so dependencies read honestly.

Right now ManageSpaceActivity calls PasswordSettings.deleteFile(getCacheDir()) in two places. One is in the clear-cache branch, after cacheSize is reset and updateCacheViews runs. The other is inside the delete-all-data dialog callback, after the launcher icon is reapplied and before the toast. The photo preview activities call PasswordSettings.getFileName for their title. None of this touches passwords, so the cause is simply a misplaced helper. I'll move the file helpers into a FileUtils class in the same common package and point every caller at it. Keeping the same method names and signatures makes each call site a one-token swap with no behaviour change. I'm not wrapping or re-exporting the helpers from PasswordSettings, because that keeps the confusing dependency alive.

Other callers probably still use PasswordSettings for file work and need the same swap. I also need to check that PasswordSettings keeps nothing internal that relies on the moved methods. A test should confirm that deleteFile still removes the cache directory's contents, including nested entries. It should also confirm that getFileName returns the same value as before for typical paths and for edge cases like a trailing slash or no separator.